The passed-matches list adapter has no constructor that sets up its state. Callers cannot build it with a context, items, list type, restricted and skeleton flags, and super-flip mode, so the list cannot be shown. Provide a way to create it fully initialized.

The adapter already declares fields such as context, items, listType, restricted, skeletonMode, isSuperFlip and rewindNames, and the binding code probably reads them. Nothing assigns them when the adapter is created, so callers have no clean way to set them. rewindNames is the worst case: if it is never set, any code that adds to it or checks it would hit a null reference. I plan one constructor that takes every configuration value and assigns it, and that starts rewindNames as an empty ArrayList. A set of setters would leave the adapter half-configured between calls, so I prefer the single constructor.

The items list is stored by reference, so later changes made by the caller will show through once notify calls fire. I still need to check that callers pass arguments in this order and that no other constructor is expected. A test should build the adapter and confirm that getItemCount matches the list and that rewindNames starts empty, not null.